In the set-price dialog, the two places that react to typing in the price field name the incoming text `str`. The name is terse and reads like a type rather than what the value is: the current contents of the price input. Anyone reading the validation logic for the minimum-tip and low-price warnings has to stop and work out what `str` holds. The lambda parameter should get a clearer, descriptive name in both callbacks so the warning logic reads naturally. The dialog's behaviour must stay exactly as it is.

Both dialog setups register a callback through `priceInput.addTextChangedCallback`. The callback takes the current input as a lambda parameter named `str`. It passes that to `checkValidPrice` along with `amount` and destructures the result into `priceAmount` and `priceValid`. If the input is non-empty and `priceAmount` is below `MINIMUM_TIP_FOR_ACCEPTED_SOURCE_ID`, it shows the minimum-tip warning in `secondaryPriceInvalid`. If the input is non-empty, `priceAmount` is exactly 0.0 and the price is not valid, it shows the low-price warning. Otherwise it falls through to the final branch. Nothing is broken functionally. The only problem is that `str` says nothing about what the value means.

I'll rename the parameter to `text` in both callbacks. It matches what an edit field hands back, and I'd rather keep it short than write something like `priceText`, because the surrounding code already makes clear it is the price input. The rename also has to reach the uses in the `isNotEmpty()` checks and the `checkValidPrice` argument. There is one thing to watch. Inside these callbacks, `secondaryPriceInvalid.text` is assigned, and with a lambda parameter called `text`, an unqualified `text` could be misread as a view property. Every view access here is qualified with its receiver, though, so the lambda parameter shadows nothing that matters and the assignments still target the view.

The two blocks are near-duplicates. Folding them into one shared helper is tempting, but that is a separate refactor with its own risk, so I'll leave it alone and rename consistently in both. No other files depend on a lambda parameter name. A test, if wanted, should confirm behaviour is unchanged: empty input shows neither warning, input below the minimum shows the minimum-tip message, and input that parses to 0.0 but is invalid shows the low-price message.